Tidy up ControllerExecutorFactory. The create method builds its result through single-use temporary variables, and the first constructor parameter is named "storage" even though its type is ModuleConfig. Both make the class harder to read. Behaviour must stay exactly the same.

Today create() pulls the AdManagerState out of the moduleProvider's source by casting through ControllerProvider and AdComponent. It then stores a new ControllerModule and the result of executorProvider.get() in locals named module and executor, and each is used only once to build the ExecutorBinding. I plan to inline both into the ExecutorBinding constructor call. Java evaluates arguments left to right, so the module is still built before the executor is fetched, and the order of side effects does not change. I am leaving the state local alone because the cast chain is long enough that naming it helps.

I am also renaming the constructor's "storage" parameter to "config" so it matches its ModuleConfig type. The constructor body never reads that parameter, and a parameter name is not part of the signature, so callers need no edits. A test that creates the factory and checks that create() returns a binding with the expected module and executor would be enough to confirm nothing changed.